The per-enemy field that holds an enemy's remaining hit points is named `kind`. The name suggests an enemy type, which it is not. The collision code in `Flight` reads as if ammo were being compared against a category. The field and its related type tables need names that say what they hold, so that the damage and scoring logic can be read and maintained correctly.

In the `Flight` collision block, ammo and `enemyManager.kind[a]` wear each other down. The enemy's value is scaled by one plus `GameState.flag`. If ammo is less than that, the field drops by ammo and ammo goes to zero unless the player is invulnerable. Otherwise, when the scaled value is positive, it is taken from ammo unless the player is invulnerable and is added to `GameState.damageTaken`, and the field is then zeroed. The field is initialised from `typeKind`, and a value of 0 or below marks the enemy destroyed, so it is really strength or health. The only odd case is a wreck (state -2), which reuses the slot to hold the type index.

I am renaming `kind` to `strength` and `typeKind` to `typeStrength` in `EnemyManager`. While I am there I am fixing the other misleading names: `typeSize` becomes `typeWeapon`, `pathGroup` becomes `pathIndex`, and the spawn arrays are renamed too. A pure rename keeps the behaviour identical, so every use must change together. That means this `Flight` block and `BulletPool`'s score and damage paths, including its comment. Other files still need a look for stray references. There is no behaviour to test beyond the project compiling and the existing collision results staying unchanged.